The favourites screen code is harder to read than it needs to be. It has a throwaway local that exists only to be added to a list, a cast on an item lookup that the adapter's type already covers, a plural name for a variable that holds a single favourite, and an adapter variable with the cryptic name `sca`. This is part of a wider tidy-up across several activities. The aim is clearer code with exactly the same behaviour: which favourites load, how checkboxes toggle, and which ones are saved.

In the loading loop, each stored favourite that is still current becomes a `FavoritesDTO` built from its event name, venue name and the raw map. The DTO goes into a local called `favorites` and is then added to `tempRetVal`. The local serves no other purpose, so constructing the DTO inside the `add` call reads more directly. In `getView`, `getItem(position)` is cast to `FavoritesDTO`. The adapter is probably declared as an `ArrayAdapter<FavoritesDTO>`, so the cast is redundant and I can drop it. I still need to confirm that generic declaration, because without it the line will not compile.

The checkbox click listener pulls the DTO from the checkbox tag into a variable named `favorites` and calls `setChecked` on it. I'll rename it to `favorite`, since it is one item and that matches the name used in `getView`. Inside the anonymous class, the new name shadows the outer `favorite` from `getView`. That is legal in Java and arguably clearer, because the listener must use the tagged DTO rather than the captured one. The recycled-row logic depends on that. In `saveChangesToFavourites`, `sca` becomes `adapter`. There `lv.getAdapter()` still returns a plain `ListAdapter` that is cast to a raw `ArrayAdapter`, so the cast on `getItem(i)` has to stay.

None of this changes behaviour. The `isChecked` test, the loop over `getCount()` (which covers rows scrolled off screen), and the past-event pruning branch all stay as they are. Tests should confirm three things. Unchecking a favourite and saving removes it from storage. Checked ones survive, including rows that were never visible. The list loads the same entries as before. The sibling cleanups in the cart, featured, info and form classes go in alongside this, but they need nothing from this file.